In the file browser, picking a file after another file has been picked in the same folder glues the new name onto the old one, so the path stops pointing at the chosen file. A folder that cannot be read fails silently. Each pick should name only the latest file, and read failures should be shown to the user.

Today both command branches handle a file pick by appending the item to currentPath. After the first pick the path no longer ends with '/', so a second pick yields something like the first file's name with the second's tacked on. The existing test hides this by calling setPath back to "c/" between picks. I will make a pick replace everything after the last '/', so the folder part stays and only the file name changes. Because NavigateTask threads and the event thread both touch currentPath, it should be volatile. loadDirectory currently swallows IOException and leaves the connection open. It should close the connection, show an error Alert, and report failure so that navigate can react. How navigate uses that result still needs a look.

For the tests, I drop the setPath workaround and assert that a second pick gives "c/apps.ima". I then open Folder/ and go back, and expect the list and path to be "c/" again. The ".." test used a made-up E:/a/ path. Reading it will probably now raise the error alert, so I create c/a under the emulator's filesystem folder and climb from "c/a/" instead.